When a logged-out user acts on an item in the article list, the app still opens the old identity-based login screen. The rest of the app now sends users to the quick login flow, so this list should too, for one consistent sign-in experience.

In ArticleAdapter's click handler, the else branch is the path taken when the action can't proceed without a login. That branch currently starts IdentifyLoginActivity through mContext.startActivity. Other places that send users to log in are moving to QuickLoginActivity: the gotoLogin JavaScript bridges, the exchange adapter, and the two web view activities. If this adapter keeps the old target, article interactions will be the odd one out and will open a different login screen.

The smallest fix is to swap the import and the Intent target to QuickLoginActivity and leave the surrounding condition alone. A shared login-check helper is being introduced alongside this, and I could route through it. But this branch already knows the user isn't logged in by its own condition, so I'll just keep the direct intent here. Behaviour to confirm: tapping as a logged-out user opens QuickLoginActivity, and logged-in users never reach this branch.